The passenger main screen's debt top-up wallet area is built from a separate icon button and a text view, which the screen interface exposes as a loose composite. It should behave as one info card that stays hidden when there is no debt. Also, "Make preorder" on the main screen should start the order flow just as the order button does.

Today PassengerMainActivity builds topUpWallet lazily as a CompositeWidget that wraps an ImageButtonWidget on main_top_up_wallet_icon and a ViewWidget on main_top_up_wallet_text. OrderScreen declares topUpWallet() as returning CompositeWidget, so the presenter has to treat two views as one. The layout now has a single card, main_info_card, so I am changing OrderScreen to return a CardWidget and building topUpWallet lazily as a MainInfoCardView(this). The activity then no longer needs the CompositeWidget and ImageButtonWidget imports. I chose a single card widget over keeping the composite because the icon and the text show and hide together. The layout and MainInfoCardView still need a look, to confirm the card has the id the test expects.

Separately, OrderPresenter should let CHOOSE_TIME fall through to startOrderFlow(), as CREATE_ORDER does. The order summary already picks the pickup time once the route, and with it the zone, is set. For tests, the wallet test should assert that main_info_card is not shown when there is no debt. The order test should click main_choose_time and reach the summary through the waypoints screen.